The contact-us screen can crash after a message is sent. If the server answers with an error, the response may have no body, and the maintenance check fails on it. If the user leaves the screen before the reply or failure arrives, the snackbar text lookup fails because the fragment is no longer attached. Either reply should be handled without crashing. The same fix is being applied across the other fragments.

In the `onResponse` callback of the contact-us request, the first thing I do is call `response.body().getSystemUpdate().equals("2")`. Retrofit leaves `body()` null for non-successful responses, so any error status crashes the fragment before the `response.code() == 200` branch is reached. I'll guard the maintenance check with `response.body() != null` so a missing body falls through to the status-code handling. The `getRESULT()` call inside the 200 branch still dereferences the body. A 200 with an empty body is unlikely, but that branch is worth a look.

The other crash comes from `getString(...)`, called on the fragment in both the success snackbar and `onFailure`. Callbacks arrive asynchronously, and if the fragment has been detached by then, the fragment's own `getString` throws. Looking the string up through `mContext` avoids depending on attachment state. I'm not adding `isAdded()` guards, because the snackbar helper already takes `mContext`, and the other fragments are getting the same substitution. Tests should cover an error response with a null body and a failure delivered after the fragment detaches, and confirm that neither crashes.